The generated business-component classes, starting with SdtPropuesta, still call a helper class with an unclear name, j_2, when they turn XML date-time text into numbers during readxml. They should use the project's common utility class for this step, as the other SDT classes in the package are meant to. Every date field must keep reading exactly as it does now: the same positions, the same separator handling and the same empty and nil behaviour. If this one dependency is left behind, the classes stay tied to a helper that nothing else should need.

In SdtPropuesta's readxml, four date-time fields are filled from element text: Propuestafecha, Propuestafechacreacion and their _Z companions. Each one runs only when the text is not empty and the xsi:nil attribute is not 1. The parse is positional. I.substring pulls the year from position 1 with length 4, then month, day, hour, minute and second from positions 6, 9, 12, 15 and 18, two characters each. Every piece goes through j_2.f(piece, "."), then n_2.a to become a number. That number is cast to int and then to short for the year or byte for the rest, and the six values go into localUtil.ymdhmsToT.

What needs to change is the class that supplies that string-to-number step. It comes from com.genexus.j_2, whose purpose is unclear from its name. I want it to come from com.genexus.CommonUtil, and the plan is to call that class's f with the same two arguments. I am not changing the parse itself. The substring offsets, the "." argument, the n_2.a conversion, the casts and the nil guard all stay exactly as they are, so the field values come out the same as before, provided CommonUtil.f behaves like j_2.f.

I am swapping the import and the qualifier and not inlining a number parse. A hand-written Integer.parseInt or similar would drop whatever f does with the "." argument. It could also throw on text that the current path tolerates. And it would make this class behave differently from its siblings. Keeping the call shape identical means the only difference is the class the method comes from. Before I rely on that, I still need to check that CommonUtil really has an f that takes two strings and returns something n_2.a accepts in the same way.

The edge cases are the ones the current code already has. Text shorter than 19 characters gives short or empty substrings. Anything after position 19, such as fractional seconds or a zone suffix, is ignored. Empty text and xsi:nil="1" skip the parse and take the else branch. None of this should move, and I am not fixing any of it here.

The same change has to happen wherever j_2.f feeds these date parses. That includes SdtSynchronizationEventList_SynchronizationEventListItem, SdtMisEnsayos_Level_Detail_Grid1Sdt_Item, SdtEnsayos_Level_DetailSdt, SdtTrabajos_Level_Detail_Grid1Sdt_Item, SdtParteCampo_Level_DetailSdt and probably other SDT classes in the package. Those classes differ only slightly in cast style, such as (short)(int) in some and a bare (short) in others, and I am leaving each one's casts as they are. Because the j_2 import goes away, any other j_2 reference left in a file will stop it compiling. So I need to search each file, including the rest of SdtPropuesta, for stray uses.

A test should feed readxml a value like "2023-05-17T08:09:10" for each of the four date fields. It should assert that the resulting dates match what the current code produces. It should also pin down that empty text and xsi:nil="1" still go to the else branch unchanged. A build of the package with no j_2 import left is the other check, which shows that no caller was missed.